Several commands that take a player name (drink, timed drink, undrink, invis, uninvis, ki, kl) fail badly when the named player is not online. Most of them crash with an internal error. The timed drink wrongly reports that the duration "is not a Number". The sender should instead get a clear notice that the player is not online, using the plugin's configured "not online" message, and nothing should be done to anyone. This matters because mistyped or logged-off names are common, and the current errors confuse staff and clutter the console.

Every player-targeting branch in onCommand follows the same pattern. It calls this.getServer().getPlayer(args[0]) and immediately calls a method on the result: addPotionEffect for drink and undrink, hidePlayer/showPlayer for invis and uninvis, kickPlayer for ki, setHealth for kl. getPlayer returns null when nobody by that name is online, so each of these throws a NullPointerException. The sender gets a generic command error and the server logs a stack trace.

The timed drink is a slightly different case. There the lookup sits inside a try block that catches NumberFormatException | NullPointerException, so a missing player is caught and reported as "<args[1]> is not a Number". That message is plainly wrong: "/drink Carl 30" would claim that 30 isn't a number. The null check has to come before addPotionEffect inside that try, so the catch never sees the missing player.

I'll add a guard right after each lookup. If target (or ziel in kl) is null, it reads "Config.commands.message.gt" from the config, sends ChatColor.BLUE + args[0] + that string, and returns. A single shared helper would also work. But each branch already pulls its own config strings inline (leavem, joinm, klt), so an inline check keeps the style consistent and keeps the early return visible where it matters. The name and the message are joined with no separator, so any spacing has to come from the configured value. The expected output in the tests is "Carlis not online!", so I'm not inserting a space myself. I should check that the key exists in the default config shipped with the plugin. If it doesn't, getString yields null, and concatenation would print "Carlnull".

Return values need a choice per command, because returning false makes Bukkit also send the command's usage line. For undrink, invis, uninvis, both ki forms and kl, I return false, so the not-online notice is followed by the usage text. That is why the tests read the second-to-last message for those. For both drink forms I return true, so the notice is the last message and nothing else follows. The timed drink returns from inside the try. I should confirm that nothing after the try block would still run for that path, such as a success message to the target.

Nothing should happen to anyone when the target is missing. No effect, hide, kick or health change is applied, and the sender does not get the success text, such as "You give … a beer!". Only the argument-count branches shown change. The self-targeting forms never look anyone up and stay as they are.

The tests should use a name with no online player, "Carl", for each affected command and argument form: "/drink Carl", "/drink Carl 30", "/undrink Carl", "/invis Carl", "/uninvis Carl", "/ki Carl", "/ki Carl spam" and "/kl Carl". Each should assert the exact blue "Carlis not online!" line. For the false-returning commands, that line should be second to last, with usage last. For drink, it should be the last message, and after the timed form the last two messages should both be the notice. That also confirms the old "is not a Number" text is gone for that case.